The heatmap screen's controller wiring no longer matches the controller it builds. The controller now hands out a BonusTaskSource through source() and builds that lazily from the screen factory it is given. The generated component factory that supplies that factory still asks for and passes the old Controller2 factory type. Until they agree, the graph either does not compile or injects the wrong object. I want the component factory to request and pass the factory that actually builds the bonus task source, so the controller gets what it expects.

ScreenComponentFactory2 holds five providers: bottom sheet provider, flag writer, analytics, a controller factory and a suspending loader. The controller factory is typed as fxM<Controller2.Factory>. In the instance get path it reads each provider and null-checks the value through fAE.read. It then casts the controller factory value to Controller2.Factory and passes everything on to createController. The nested Factory class repeats this: its create takes the same provider types, and its static createController takes a raw Controller2.Factory. The names fxM and fAE are unclear, but their role is plain enough. They are a provider holder and a null-check helper.

The need comes from TaskController2. It now exposes source() returning BonusTaskSource. It builds that lazily, through createScreen(screenFactory, this) on first call, and reuses the same instance after that. The factory it needs is the one that produces a BonusTaskSource. A Controller2.Factory is the wrong input. So every place in this class that names the factory type has to switch to BonusTaskSource.Factory. That covers the field, the constructor, both create methods, the cast in the get path, and createController's parameter. The argument order stays as it is, and so do the null checks before any field is set. The comment about keeping scope, bottom sheet, writer, analytics, controller order still holds.

I could keep Controller2.Factory here and adapt it into a BonusTaskSource factory inside createController. That would leave a translation layer in generated wiring that nothing else needs. It would also hide the real dependency of TaskController2. Changing the type at the source keeps the provider graph honest: whatever binds the factory has to bind the right one, and a mismatch shows up at compile time. The unchecked cast in the get path is the other reason. With the old type left in place, a provider that actually held a BonusTaskSource.Factory would only fail at runtime with a ClassCastException. Matching the declared type removes that gap.

Other things have to move with this. The module or binding that provides the factory probably still offers Controller2.Factory and needs updating. TaskController2's constructor parameter for screenFactory should already take BonusTaskSource.Factory, but I still need to check that. Any callers of ScreenComponentFactory2.create or Factory.createController also need a look. TaskController2 is now internal, while createController here is public and returns it. I need to check that this visibility combination still compiles where this class lives.

The lazy creation is an edge case worth keeping in mind. The factory must not be invoked when the controller is constructed, only when source() is first called. That depends on TaskController2's lazy delegate, not on this class. Here I just pass the factory through untouched. The null checks should still reject a missing provider or a null provided value before a controller is built.

A test should build the component factory with providers, including a fake BonusTaskSource.Factory, and call get. It should confirm that a TaskController2 comes back. It should confirm that the fake factory is not called until source() is called. It should confirm that repeated source() calls return the same instance, and that the factory ran once. A second case should pass a null provider to create and expect it to fail before anything is stored.